A few spots in the user-config preferences class carry leftover noise. ConfigParamsLoad and ConfigParamsSave wrap their whole bodies in a bare inner block. The GPS speed assignment casts to float for no reason. The trailing-semicolon check in the cookie-string builder wraps the char literal in stray parentheses. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

ConfigParamsLoad runs checkMysoftStage and then returns loadCookiesAndGps. ConfigParamsSave returns saveCookiesAndGps. Each body sits inside an extra pair of braces that creates a scope with no purpose, since nothing declared in it could clash with anything outside. Removing the braces changes nothing about evaluation order. The comments stay, so the point that the storage directories are resolved before loading remains recorded. In the GPS handling, location.getSpeed() is cast to float before assignment to gpsInfo.flSpeed. That cast is redundant because getSpeed already returns a float, which is true for the Android Location API. So I drop it, leaving the neighbouring getAccuracy assignment as it is. In the cookie-string builder, the comparison against the semicolon has parentheses around the char literal. Removing them is purely cosmetic.

I'm not restructuring anything else, such as merging the two methods or inlining the helpers. This pass should be trivially behaviour-neutral. No other files need to change. Existing tests on config loading and saving, GPS capture and the cookie string should pass unchanged. Compiling cleanly without the cast is the check that getSpeed's return type needs no narrowing to float.